When an analytics upload fails, for example because the device is offline, the events stored locally for that user and book are marked as synced anyway, as if the server had received them. They are never sent on the next upload and are lost. The same happens when the server answers with an unsuccessful response. Stored events should be treated as synced only after the server has actually accepted them. After any failed or unsuccessful upload they should stay stored, so a later upload can send them. Otherwise the reading and video statistics are quietly incomplete.

In `EventRecorder.uploadEvents`, `onResponse` returns early only when the response is successful and `markSyncedOnSuccess` is false. Every other path falls through to `markSynced`, and that includes an unsuccessful response. `onFailure` logs "Record Event Failure" and then also calls `markSynced`. So a dropped connection or a server error marks the user's stored events for that book as synced, probably meaning they are no longer counted as stored. The javadoc describes this as intended, and the comment in `SaveAndUploadEventTask` says the same about passing true.

My fix is to move `markSynced` inside the successful branch, after the `markSyncedOnSuccess` check, and to take it out of `onFailure`. I don't want to add a retry inside the callback. The existing trigger in `SaveAndUploadEventTask`, which uploads once more than 10 events are stored, will send the kept events along with later ones. There is a trade-off: if the server keeps rejecting a batch, it stays stored and is resent each time. That is still better than losing it. The javadoc and the `SaveAndUploadEventTask` comment both need rewording so they no longer promise that a failure ends in `markSynced`.

The test signs in as bob and records one FEATURE_VIEW event for book 503, then waits until one event is stored. Next it takes the device offline by setting the shadow `ConnectivityManager`'s active network to null. A planted Timber tree catches the failure message. It records a video view for the same book, which probably uploads straight away, and waits for "Record Event Failure" and for pending disk saves. It then asserts that one event is still stored for the user and book. The `finally` block restores the network and uproots the tree so other tests are not affected.